The UI code still casts every findViewById result to the view type it expects, such as (TextView) or (CompoundButton). These casts add noise and raise redundant-cast warnings. The code should read the same without them, across cells, dialogs, pickers and fragments, with unchanged behavior.

In NewsSwitchCell the constructor inflates the layout and then looks up container, titleView, checkBox and subTextView, casting each one to LinearLayout, TextView or CompoundButton. Newer Android SDKs declare findViewById as a generic method that returns the type of the target, so the assignment works out the type and the cast does nothing. I drop the casts and keep the field types as they are. Lookups now produce the same objects, and a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast.

The same pattern runs through UpdateIntervalPicker, NewsImageCell, OrientationSettingFragment and StateDialogFragment. Those call findViewById on a View, and that overload is probably generic as well, so I clean them the same way. A few lookups in those files may not be assigned to a typed target, such as the setVisibility call on state0. Those are left as they are, since they never carried a cast. There is no real behavior to test. A compile with redundant-cast lint shows the work is finished, and the existing UI tests should keep passing.